Students can answer an open (问答) question by drawing on the paint board instead of typing. Nothing today checks that this works end to end. We need to know that, once the student submits, the server stores the answer with its drawing file under the uploaded answers, marks it as a picture answer, and serves back the actual image. If the drawing is lost or left off the record, teachers see an empty answer. The check should run against the local stub server, like the other screen tests, and should show that submitting succeeds even when the choice questions are left unanswered.

The test class already drives MyTestA through the stub server. For example, it checks that the score chart switches views when the second button is pressed. It has an openMaths helper that opens the list for an account and a shown helper for child views. Clicking the first list entry, the 分数加减练习 test, starts MyTestInfoA for a result. I can take that intent from the shadow, build MyTestInfoA with it, and wait with Servers.waitFor until the ExpandableListView has an adapter. That adapter should have five groups: single choice, multiple choice, true/false, open question, and the submit button row.

The missing piece is the drawing path of the open question. In the child view of group 3, btn1 shows the media buttons and the word button starts PaintActivity for a result. I assert that the component really is PaintActivity, so the test fails if the button gets rewired. I don't run the paint screen itself. I write a small PNG, 12 by 9, into the app cache dir. Then I feed it back through receiveResult with RESULT_OK and a "filename" extra, which is the contract the answer row reads. The visible ivOK mark is the immediate sign that the row accepted the drawing.

To submit, I click the button in group 4 and then the submit button in the confirmation dialog, leaving every choice empty. That covers the case where only the open question is answered. The activity should still finish with RESULT_OK, and I wait on that instead of sleeping.

I considered asserting on the outgoing request, but it only proves the client sent something. What matters is what the server kept. So I post accounts=s43&hid=1 to qustionsinfo.action and search the JSON with a regex. It looks for a filePath under /uploadFile/answer/ ending in .jpg, followed in the same object by answerType "1". Because the regex uses [^}]*, the filePath has to come before answerType within one record. That matches how the server probably serialises it, but it is worth confirming. The .jpg suffix is expected even though I write a PNG, because the uploaded name is probably chosen by the app or the server, not taken from the source file. I pass the whole response as the failure message so a mismatch can be read directly. I'm also assuming hid 1 is the homework this entry maps to, and that should be checked against the stub data.

Last, I fetch that path from the server and decode it with ImageIO, then compare the size to "12x9". This shows that the real bytes of the drawing arrived and were not replaced by an empty file or a placeholder. One thing still needs a look: whether Bitmap.compress under Robolectric writes real PNG bytes that ImageIO can read. If it doesn't, the graphics mode may need adjusting for this test.

Beyond the test itself, I need imports for Bitmap, PaintActivity, RuntimeEnvironment, ShadowActivity, and the java.io, java.net, Scanner and regex classes. The stub server must accept answer uploads, keep them under uploadFile/answer, and serve them statically. Whether it already does this needs checking. Other tests in the suite now stop background services between runs, and this test may depend on that too.